On the Bluetooth permission screen of the bike registration flow, the action button and the back button do nothing when tapped, so the user cannot continue the current step or leave the screen. The shared onboarding buttons layout is also not part of the screen's binding, so it never gets bound or refreshed with the rest of the screen. Tapping the action button should continue the current step and tapping back should close the screen, through the screen's listener. A tap that comes before the listener is set should be ignored rather than crash.

Today the binding for fragment_bluetooth_permission knows seven bound slots. It has one included layout, the lottie header at index 3, and tagged views for the animation, the permission view and a button at index 6. It binds the body text when its dirty bits match 0xa. It runs the header's bindings and invalidates the header along with itself. Nothing ever calls setOnClickListener on actionButton or on the button at index 6, which is backButton. The mListener variable of type BikeOptionsView is stored but never used by any view. That is why the buttons are dead: the listener is set, but no click path reaches it.

There is also the layout_bluetooth_onboarding_buttons include. I have to declare it as a second include at index 7, which brings the binding count from 7 to 8 in both the IncludedLayouts and the mapBindings call. It gets passed to the superclass as a DualButtonBinding named toolbar. Once it is a contained binding, it has to follow the same path as the header. That means it must be registered with setContainedBinding and invalidated in invalidateAll. It must count in hasPendingBindings, where the final false becomes toolbar.hasPendingBindings(). And it must run through executeBindingsOn in executeBindings. If I miss any one of these, the included buttons can be left stale or never bound at all.

For the clicks I could build anonymous listeners that capture mListener. That would tie the listener value to the moment of binding, and I would need a rebind every time setListener changes it. Instead I am following the pattern the dealer and IMEI bindings use. The binding implements IndexedClickListener.ClickCallback. It creates two IndexedClickListener instances in the constructor, with source ids 1 and 2, and routes both through onClick2. onClick2 reads this.mListener at click time. Because of that, the listeners only need attaching once. I attach them inside the 0x8 full-rebind branch of executeBindings, the bit invalidateAll sets. A later change to the listener takes effect without rebinding the buttons.

The dispatch sends source 1, the action button, to listener.showServerError(). Any other source, the back button, goes to listener.showNetworkError(). How those names relate to "continue" and "close" is unclear. I still need to check that the BikeOptionsView implementation behind this screen really continues the step for the first call and closes the screen for the second. Otherwise the buttons will be wired but do the wrong thing.

For edge cases, a tap before setListener finds mListener null and returns early, so nothing happens. The else branch treats every id other than 1 as back. That is fine with only two listeners, but it will quietly treat a third source as back if one is ever added. The new fields are final and set in the constructor before invalidateAll. So the first executeBindings, which sees the 0x8 bit that invalidateAll sets, attaches both listeners. Other bindings in the flow, such as the connectivity details and dealer layouts, are picking up includes in the same way. I should keep the invalidate, pending and execute handling consistent across them.

A test should inflate the screen, set a mock BikeOptionsView and execute pending bindings. It should then check that clicking actionButton calls showServerError exactly once and clicking backButton calls showNetworkError exactly once. Clicking either button with no listener set must not throw. It should also pin down that hasPendingBindings reports true while only the toolbar include is dirty, and that executePendingBindings leaves the toolbar with no pending bindings.